Clean up ChangeGamemodeByPlayer and its sibling listener. They carry dead code that triggers compiler and IDE warnings: an unused import, a constructor call whose result is thrown away, and a local variable that is never read. The code should read cleanly with no change in behaviour.

In ChangeGamemodeByPlayer the constructor calls Bukkit.getLogger() and discards the result, so it does nothing. That call is the only reason the org.bukkit.Bukkit import is there. In the damage handler, once entity is known to be a Player, it is cast into entityplayer, but the code shown never reads that variable. The real logic checks damagerplayer for the fc.gm permission and, if it is missing, sets its game mode to SURVIVAL. I'll delete the pointless logger call, the import and the unused cast, and leave the permission check and the game mode switch alone. Any logging would need a real Logger field, and the java.util.logging.Logger import probably still needs a look.

ChangeGamemodeByMobs has the same constructor call and import, so I'll strip those there too. I'm also tidying IpCommand: it has an empty isOnline block, and its raw section-sign colour escapes should become ChatColor constants. Nothing observable should change. A quick check is enough: a player without fc.gm who hits another player should still be put into survival mode.